The shared Logger's method names are changing to the short forms Logger.d and Logger.e, replacing logDebug and logError. Callers like CacheCleanupObserver still use the old names, so the project will not compile until every call site follows the new API.

CacheCleanupObserver logs through Logger.logError in onError, appending the stack trace when the throwable is non-null. It logs through Logger.logDebug when it appends the response bean's message, or an empty string if the bean or its message is missing. The Logger utility is moving to short names, d for debug and e for error. Other classes are being updated the same way, including LocalDatabaseLogger and ActivityLifecycleTracker2. So the old names will probably no longer resolve here.

The fix is only a rename at the two call sites. The tags, the message building and the null checks stay as they are. I'd rather not keep deprecated aliases in Logger, because the aim is one naming scheme across the codebase. A successful compile is the main check. A test could also confirm that onError still tolerates a null throwable, and that a null responseBean still yields an empty message appended.